Several binding classes expose view fields with generic names such as secondSection and iconImage, and these say nothing about what each view is for. The fields should carry names that describe their role, like the banner image and the banner "more" layout, so the code that uses them reads clearly.

In PlayerOverlayBinding4, the public fields secondSection (a ConstraintLayout) and iconImage (an ImageView) are named by position or type, not by purpose. The same kind of naming appears in the other binding classes being updated alongside this one. I want to rename these two public fields to layoutBannerMore and ivBanner, using the iv/layout prefixes that the other bindings are moving to as well. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the constructor signature the same, so any code that builds the binding does not need to change.

Because these are public fields, every caller that reads binding.secondSection or binding.iconImage has to move to the new names, or the build breaks. I still need to look for those usages across the project. The other fields, firstSection and thirdSection, and containerLayout stay as they are. A compile plus a quick check that the banner views still bind to the same views would be enough to confirm this.